In TalkDetailsPresenter, the field that holds the SessionStore is named talkUseCase. That name is misleading. The object is a store that loads and saves sessions and takes the favorites and calendar preferences, not a use case. Anyone reading the favorite, bookmark, like and load-by-id paths has to remember what "talkUseCase" really is. The field should carry a name that matches its type, and the injection code that fills it should use the same name. Behavior must stay exactly the same: same loads, same saves, same schedulers, same error handling.

Right now the presenter declares SessionStore talkUseCase next to networkUtils, helper, favoritesManager and bookmarksManager. It uses that field in a few places. The favorite toggle calls setPreferences and then save with a SessionByIdQuery. The like path saves newTalk. loadTalkById calls loadById, composed through SchedulerProvider. The bookmark toggle calls setSession with bookmarksManager and then save. The only problem is the name. The type is SessionStore, the queries are session queries, and "use case" points to a layer that does not exist here. I'll rename the field to sessionStore. I'm not introducing a wrapper or changing the type, because that would touch behavior for what is only a readability fix.

The field is package-visible and filled by field injection. Its name is therefore part of the generated wiring, not just local. TalkDetailsPresenter_MembersInjector assigns the field directly, so its injectTalkUseCase method has to become injectSessionStore and write to the new field. TalkDetailsPresenter_Factory holds a talkUseCaseProvider, passes it through the constructor and create, and calls the injector method by name. It needs the matching rename, including the comment that documents parameter order. The parameter position stays fourth, between helper and favorites, so any component that passes providers positionally still lines up. Tests, mocks or other classes that set presenter.talkUseCase directly would also break. I still need to search the project for the old name.

Every save call keeps the same arguments and the same subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chains, and loadTalkById keeps its SchedulerProvider compose, so nothing observable changes. A test should check that the factory's get() yields a presenter whose sessionStore is the provided instance. It should also check that toggling a favorite calls setPreferences and then save on that store, and that loadTalkById calls loadById with the given id.